Opening the order payment screen without an order source (no orderFromType passed in) makes payment crash. The pay request build switches on the null source and throws. The success-broadcast path does the same. Such an order should still reach the payment-channel request and show the normal outcome. Separately, when fetching the device IP fails, the loading dialog stays on screen. It should close alongside the failure toast.

Today the pay-parameter builder does a String switch on orderFromType to decide which key carries the orderId. The comment above that switch already warns that a null String switch throws NullPointerException, and the surrounding catch only handles JSONException. So when the activity is launched without a source, the crash escapes. The switch that picks the success broadcast intent has the same exposure. I map null to an empty string in both switches. That falls into the default path the comment describes, where an unlisted type sends no order key. Defaulting the field where it is read from the intent would also work. But it could change other places that check orderFromType, and I haven't verified all of those, so I keep the fix at the two switches and update the comment.

In the IP-fetch failure callback, only a log line and a toast run, and the loading dialog is probably left open. I add LoadDialogUtils.closeDialog() there.

The test should launch the activity with orderId, price, subject and body but no source. It picks the second channel and presses pay. It then asserts that the second backend request goes to /app/pay/createPayOrderByType with channelId CCB_H5, and that the expected toast appears, with no crash.